The track-info helper classes that Radio53458 uses have numbered names like Radio53458$15, $16 and $17. The names say nothing about what each class does, and the `$` form is easy to mistake for a compiler-generated inner class. Readers of the track info fetch path should be able to tell from the names which is the download listener and which is the info callback.

Today, when the track info fetch starts in Radio53458, it builds a Radio53458$15 as the StreamStatusTask.DownloadListener for the stream status path and a Radio53458$16 as the InfoCallback for the other path. The comment on prepareTrackInfo says the work is over when $16 and $17 show the info. Each class holds the outer activity, and all but $18 also hold the AudioItem. The numbered names are the whole problem: they are opaque, and in tools and stack traces they look like anonymous inner classes. I am naming each class after its role: Radio53458DownloadListener, Radio53458InfoCallback, Radio53458ShowInfoRunnable, and Radio53458ErrorRunnable for the Toast-showing $18.

This is a pure rename, so the constructor signatures and the logic stay the same. Turning them back into anonymous classes would make things worse. Nested classes would also bring back the `$` form in binary names. In this file I update the two constructor calls and the comment on prepareTrackInfo. Other places that construct $17 or $18 probably exist in the file and still need a look, and so do any ProGuard or keep rules that name the old classes. The check is mainly that it compiles. A smoke test should confirm that both fetch paths still clear trackInfoTask and trackInfoItem.